AppFeedbackPreferences depends on classes from the unnamed package, Intrinsics and StringUtils, which are not real libraries. These imports need to go so the class builds against the standard Kotlin runtime. The preferences file must keep its name: the package name followed by ".feedback.prefs".

Right now the class imports unnamed.Intrinsics and unnamed.StringUtils. It builds preferencesKey with StringUtils.concat, joining the application context's package name and ".feedback.prefs". That key is then used as the file name passed to getSharedPreferences in MODE_PRIVATE. The related helpers are moving off the unnamed package onto the real libraries: kotlin.jvm.internal.Intrinsics, CollectionsKt, the Play Core and CleverTap APIs. So this class should follow. Intrinsics maps directly to kotlin.jvm.internal.Intrinsics.

I could look for a Kotlin stdlib equivalent of the concat helper, but plain Java string concatenation does the same job with no dependency. Whatever the replacement, the resulting file name has to be exactly the same, because existing users already have a trip counter stored in that file and must not lose it. The tripCounterKey value "tripCounter" stays as it is.

I still need to check that no other code in the project imports unnamed.StringUtils before I drop it. A test should assert that preferencesKey is the package name plus ".feedback.prefs", for example "com.example.feedback.prefs" for package "com.example", and that a stored counter can still be read back from that file.